The hitch-ride publish test does not test the real flow. It fills ShunfengOrderParams and the fee distance by hand and opens PublishTripActivity directly, skipping everything the user actually does on the tab. That means choosing a start and an end through the address screen, having the route priced, and publishing. The test helper has no way to place the device somewhere, hand back a chosen place, or pause and resume the main screen. The tests should run the journey end to end, as passenger and as car owner, so that regressions in the tab's location and address handling get caught.

The helper's hitchTab() starts MainActivity through AppRun.launch, then waits for the tab_service TabLayout and picks the hitch tab. The publish test builds on that, but it writes the start and end into ShunfengOrderParams, sets FeeParams' distance to 10, and calls PublishTripActivity.start itself. Nothing on the tab is exercised: not the device location, not the address screen round trip, and not the route pricing that leads to the publish screen. I want the test to go through those steps, and the helper needs a few primitives for that.

The first primitive places the device. The tab reads two sources: the location SDK's fix and LocationHelper's current location. deviceAt(lat, lng) sets both. It tells AMapLocationClient the device position, builds an AMapLocation with error code 0, and fills in city, citycode and adcode from PlaceList.districtAt, so that city-based lookups line up with the place list's districts. It also has to grant the location permissions, plus the phone state, storage and camera permissions the app asks for. Otherwise the permission gate probably blocks the location path before any fix is read. I grant them on the application shadow through RuntimeEnvironment.

The second primitive is choosing a place. The tab opens ChooseAddressActivity for a result and reads back a PoiItem stored under PoiItem.class.getName(). place(title, lat, lng) builds such an item with a LatLonPoint, an id derived from the title's hash, a snippet made from the title plus "附近", and the district codes from the same lookup. answerAddress(from, item) first waits with AppRun.until until the activity has started something for a result, giving it up to 10000 ms, because the open may come after asynchronous work. It then takes that intent-for-result, drains the matching started-activity entry so that later AppRun.next calls do not see the address screen again, and delivers RESULT_OK with the item through receiveResult. This copies what ChooseAddressActivity returns without actually running that screen.

The third primitive is the lifecycle. A real return from another screen pauses and resumes the main activity, and the tab may refresh on resume, for example to show the published trip looking for an owner. AppRun.launch gives me only the activity, with no handle on its lifecycle. So hitchTab() now builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps the ActivityController in a static mainController field that tests can use to pause and resume. The static field is shared between tests, but each call to hitchTab() overwrites it, so it always refers to the latest main screen.

Some edge cases need care. deviceAt has to run before hitchTab, so that the first location request sees the fix. The coordinates in the test have to sit near crossroads in the place list, otherwise no road is found. answerAddress must not race with the tab's click handling, which is why it waits before taking the intent.

In PublishTripTest, the passenger test now calls deviceAt at the Guangzhou Tianhe point, opens the publish screen through the tab's ClientFrag, and asserts that it is a PublishTripActivity. It then has to pin down that the server (HitchCalls) holds the trip with both roads, that the publish screen closes, and that the tab shows the trip looking for an owner. A matching test for the car owner should follow.